Replies from the public certificate app can make the connection screen crash. An export reply that carries no "result" extra, or no extras at all, should be reported as an export that did not go through (result key 13), as the code already intends. An import reply that carries only a KM certificate and its key, with no signing certificate, also breaks the flow. Nothing can be stored without the signing pair, so that reply should end the screen with an import failure (result key 3). Either way the calling app must get a clear result instead of a crash.

In onActivityResult, both branches read the reply with intent.getExtras().getString(...) and getByteArray(...). An Intent with no extras returns null from getExtras(), so that first call throws. When extras exist but "result" is absent, mResult.equals("00") throws too, even though the comment says an absent value should lead to key 13. On the import side, a missing "cert" array gives null, and mCertificateDER.length throws before the check for an empty reply is ever made. I'll switch to getStringExtra and getByteArrayExtra, which return null safely. I'll flip the comparison to "00".equals(mResult), and treat a null array the same as an empty one in the nothing-to-import check. A KM-only reply then goes on to importCertificate as intended.

That exposes a second problem. In the importCertificate worker thread, aResult starts at 0. A KM pair without the signing pair is never written, so aResult keeps that starting value, and 0 probably counts as success downstream. I'd rather not add a special branch for the KM-only case. Starting aResult at -1 means any path that never actually imports keeps a failure value, while the real import paths still set their own result. I still need to check how the result is turned into key 3 and confirm that no successful path depends on the old default of 0.

The tests should build the activity with an empty Intent and call onActivityResult directly. One test sends an export reply with no extras and checks that the activity finishes with RESULT_OK and xecure_smart_result_key 13. The other sends an import reply with "result" "00" plus only kmcert and kmkey from a generated test certificate. It waits for the worker thread to finish the activity and checks for key 3.